In the note dialog, the text field keeps grabbing focus again and the keyboard keeps being asked to appear on every layout change of the field. Focus and the keyboard should be set up once, when the dialog first lays out. After that the user's own focus changes and keyboard dismissals should stand, instead of being overridden by repeated requests each time the layout shifts.

Right now onCreate registers a global layout listener on binding.edtDialogAddNote's ViewTreeObserver with a method reference to focusInput, and nothing ever unregisters it. Global layout fires on every layout pass of the tree, and showing the keyboard, resizing, or typing can all trigger layout. So each pass calls requestFocus, setCursorVisible(true), and posts another showKeyboardDelayed 200 ms later. That piles up keyboard requests and fights the user. The existing comment says exactly this.

The fix is to make the listener run once. To unregister it I need the same listener instance. A fresh `this::focusInput` creates a new object each time, so removeOnGlobalLayoutListener would get an instance that was never registered and nothing would be removed. I'll hold the listener in a final field and register that field. The first thing focusInput does is remove the field from the view's ViewTreeObserver, and then it does its focus work. I remove it at the start so that anything the focus or keyboard call triggers cannot re-enter. I fetch the observer fresh from the view rather than caching it, since a cached observer can become dead. I'll also update the comment to match. A test should check that after several layout passes, requestFocus and the delayed keyboard call each happen only once.